The price-ceiling banner config parser reads its numeric fields (the CPM ceiling and floor, and the per-key arrays of doubles) through a project-specific JSON helper rather than the standard kotlinx-serialization accessors. That makes number parsing here depend on a helper whose behaviour has to be checked separately. It should rely on the library's own primitive-to-double conversion, with the current defaults and null handling kept. Also, when parsing the pcb runtimes fails, the error log gives only a message and no exception, so failures cannot be diagnosed from logs.

Right now `minCpmCeil` and `maxCpmFloor` come from `json["minCPMCeil"]` and `json["maxCPMFloor"]` via the `asDouble` extension, falling back to 1.0 and 0.0. Both nested map-of-arrays sections map each array element through `asDouble` and throw an IllegalArgumentException naming `Double` when it yields null. I want these reads to use `jsonPrimitive.doubleOrNull` from kotlinx-serialization and drop the `extensions.asDouble` import. The result is nullable, so the existing `?:` fallbacks and throws still fit unchanged. I don't know exactly how `asDouble` treats quoted numbers or non-primitive elements, so that needs a look before I claim identical behaviour.

Edge cases I can reason about with the library call. A JSON null is itself a JsonPrimitive, so `jsonPrimitive` doesn't throw on it. `doubleOrNull` returns null for it, so a null `minCPMCeil` still gives 1.0, and a null array element still hits the "Null value found" throw. That matches the comment that a null element aborts the whole load. A quoted numeric string such as "1.5" parses, because `doubleOrNull` works on the primitive's content, while a non-numeric string becomes null. An object or array where a number is expected makes `jsonPrimitive` throw IllegalArgumentException, which probably lands in the same failure path as the other malformed-input cases.

Separately, the catch block that logs "Error while parsing data to json pcb runtimes" drops the caught exception. I'll pass `e` as a third argument to `Logger.e`, assuming it has an overload that takes a throwable; I need to check that signature. Tests should pin these down: the defaults when keys are missing or null, plain and quoted numeric values parsing, a null array element throwing, and an object element failing the load.